Activities such as the account-binding screen still extend BaseHQActivity from com.live.play.haoqiu.activity.base. Many other screens are also moving to BaseActivity in the same package. Move this one too, so every screen shares the same base class and the codebase stops carrying two parallel base classes.

AccountBindingHQHQActivity imports and extends BaseHQActivity. Screens such as SplashActivity, LogOffActivity, CallBaseActivity, DayTaskActivity and BillListActivity are being moved to BaseActivity in the same package, so this screen moves too. Leaving it behind would keep BaseHQActivity alive for one screen and leave the split in place. The change here is just the import and the extends clause. The class body, including the bindType and reply-code handling set from UserCompat in onCreate, stays untouched. It will compile only if BaseActivity offers the same hooks this class overrides or calls, such as onCreate and any title-bar or toast helpers, and that still needs a check.

The other option would be to keep BaseHQActivity as a thin subclass or alias. Converting every subclass directly is cleaner and matches what the other files do. I still need to search for any remaining BaseHQActivity references, including in Kotlin, before deciding whether to delete the class. The main risk is that BaseActivity behaves differently in lifecycle, immersion-bar or screenshot handling. There is no logic to unit-test here, so a manual check should confirm that account binding opens, submits and shows the same UI as before.